In PaymentTest, a pay page opened in one test stays alive after that test ends. It then hears the pay results posted by the next test, so tests interfere with each other. Each test should start with no leftover pay pages listening and no cached pay result.

Today the @After hook, forgetPayResult, only removes the PayResultEvent entry from the app-wide events cache. The pay pages that payPageScreen builds with Robolectric.buildActivity(...).setup() are never closed. So an activity from an earlier test is probably still subscribed and reacts to the next test's pay results. Clearing the cache keeps a stale result from reaching a new page. It does nothing about an old page hearing a fresh result.

I'll keep every controller that payPageScreen returns in a list on the test instance. The @After hook will close each one and then clear the cache as before. Tracking controllers centrally seems better than asking each test to close its own page, because a test that fails halfway still gets cleaned up. Robolectric creates a new test instance per test, so the list probably starts empty each time. I still need to check that calling close() on a controller a test has already moved through its lifecycle doesn't throw. Any test that pays twice in a row should then see only its own pages react.